The app-shell slot contents for the nav host and the bottom bar are classes that implement a composable function type. The Compose toolchain probably does not support that form reliably. These slots should be ordinary composable lambdas that keep their current behavior, so the shell builds and renders dependably.

Right now `RalsavikNavHostContent` and `RalsavikBottomBarContent` are classes that take their dependencies as private properties. Each one overrides a `@Composable invoke`, and the instance is handed to the scaffold slot as the slot lambda. Subclassing a composable function type is probably outside what the Compose compiler plugin handles well, so I want to stop relying on it. I will turn each class into a top-level function with the same name and the same parameters, and have it return a composable lambda. Because the name and the argument list do not change, existing call sites that currently "construct" these objects should keep compiling as plain function calls. I still need to check each caller. I will wrap the body in `run { }` so the existing body carries over unchanged inside the lambda.

The behavior has to stay the same. `themeModeDelegate.value` is still read inside the lambda, so every composition sees the current mode. The bottom bar still builds a fresh navigate callback on each composition. `pendingInstallerUri` is still captured once, so a different URI now needs a new lambda instead of a new instance, and the doc comment still holds in that sense. Tests should confirm that the nav host still opens the installer URI, that theme changes reach it, and that bottom-bar navigation still works. The security-center test that installs its own content probably also needs another look.